Profile preferences are still read and written through the in-house prefs types (PreferencesEditor, PreferenceKey, and key helpers in geometry.OffsetFactory). The app should use the standard Jetpack DataStore Preferences types directly. Stored keys and the values users see, such as star scores, profile deletion and playtime, must stay the same.

In AppViewModel, `scores` reads the active profile's stars through `repo.read`. Its lambda takes a `PreferencesEditor` and an id, reads `prefs.map`, keeps the keys whose name starts with "p$id.star_", strips that prefix and turns each value into an Int. The other readers and writers, namely PrefsReader, DeleteProfile and PlaytimeUpdate, are moving to DataStore's `Preferences`, `MutablePreferences` and `PreferencesKeys`. So this lambda's parameter becomes `Preferences`, and the map comes from `asMap()` rather than the `map` field. I keep the read-only `Preferences` type here because the lambda only reads. `Preferences.Key` still exposes `name`, so the filter and the prefix stripping stay the same. `repo.read` probably needs its signature changed to pass DataStore `Preferences`, and I still need to check that. The key strings must not change, or stored stars would be lost. The `Number` cast stays, since star values are probably stored as ints. A test should seed "p1.star_x" and "p10.star_y" and check that profile 1 gets only x.